The conversation screen's handler for message text changes has a misspelled name, onMessageTextCHanged, with a stray capital H. The name also appears in the generated view-binding class, in its Javadoc, its error text and its call. The method should read onMessageTextChanged everywhere, so the name is searchable and consistent, and typing detection on message_et must keep working.

The view model method is annotated with @OnTextChanged for R.id.message_et using the AFTER_TEXT_CHANGED callback. Its binding class holds the name in three places. The class Javadoc mentions it. The description passed to Utils.findRequiredView uses it, and that text shows up if the layout has no message_et. The afterTextChanged call uses it, both as target.onMessageTextCHanged and in the method-name argument to Utils.castParam. If I rename the method in ConversationActivityVM alone, the binding's direct call stops compiling. So the binding has to change with it, or be regenerated so it matches.

I rename every occurrence instead of adding an alias. That leaves one method, and the diagnostic strings name the real method. Behaviour stays the same: the Editable is still cast to CharSequence and passed on, and the watcher is attached and detached as before. The same cleanup probably touches the Picker request-code constants in the view models, but that is separate from this binding. A check should confirm the project compiles and that typing in message_et still reaches the renamed handler.